The AR-HUD TBT info output action throws away the model handed to its constructor. When nothing else is set, its conversion to the AIDL model returns null, so callers get no TBT info back. The action should hand back the model it was built with.

At present the constructor of ArHudTbtInfoOutputDisAction creates a fresh RspArHudTBTInfoOutputModel and discards it, ignoring its arHudTbtInfo argument. The arHudTbtInfo field, a PlaceholderStub, starts as null and nothing here assigns it. So toAidlModel skips its conversion branch and returns null. Whoever builds this action with a populated response model loses that model completely.

I'll keep the supplied model in a new rspModel field and return it as the fallback when arHudTbtInfo is null. The existing conversion branch stays first in case something assigns arHudTbtInfo from outside. I'm not repurposing the stub field, because its type differs from the response model. The guide line output action has the same flaw and gets the same fix, and similar actions probably need a look too. A null constructor argument still gives null, as before. A test should build the action with a model and check that toAidlModel returns that same instance.